On the extras screen, Next can be tapped before the availability check has answered, so a user can move on without a confirmed place. When the check fails outright or its reply lacks a field, the screen should keep Next off and show the not-available dialog instead of silently doing nothing. Separately, tapping an extra whose price is missing or not a number shows it as ticked while the total stays the same. Such a row should stay unticked, so what the user sees matches the total.

In onCreate, `right` gets this activity as its click listener. On Android, attaching a click listener also makes the view clickable. So Next is live from the start, and the only place that controls it is the availability callback, which runs after on_SerivesGot has started the check. Until that reply arrives, nothing blocks the tap. I turn clickability off right after setting the listener. That keeps the listener in place and leaves the callback as the single place that turns Next on, which is simpler than adding a guard inside onClick.

The callback reads `response.getString("Available")` and `response.getInt("Status")`. CheckAvaibilityTask is changing so that a null result or a reply without Status also reaches the listener. Today, either case would throw in this condition before the dialog branch runs. I add a null check and switch to optString and optInt. A missing Available then compares as empty, a missing Status reads as 0, and both fall into the else branch, which clears clickability and shows the not-available dialog. Only Available equal to "True", in any case, together with Status 1 enables Next.

In the row click handler, the unticked branch sets status to "true" and shows the checked image before calling `Double.valueOf` on the price. An empty or non-numeric price throws at that point. The catch then leaves the row looking ticked, with status "true", while extra_price is unchanged. I move the price addition to the top of that branch, so a bad price throws before anything visible or stateful changes. The comment about missing fields needs updating to match.

Tests should pin down the following. Next is not clickable before any reply arrives. A null reply, or one without Available or Status, keeps Next off and shows the dialog. A reply of "true" with Status 1 enables Next. Clicking a row with an empty price leaves its status "false", its image unchecked and the total unchanged.